The multiplication game keeps its level, questions-per-game count and night-mode flag in its own static holder, while other screens keep the same kinds of settings in separately named holders. A choice made in one place, such as switching night mode or picking how many questions a game has, can probably fail to reach the multiplication game, since it reads different fields. The multiplication game should read from the one shared set of game settings the rest of the app uses, so level, question count and theme stay consistent everywhere. Gameplay and saved statistics should otherwise behave exactly as they do now.

Right now MultiplicationGameActivity imports state.GameState and uses three static fields from it. GameState.level is loaded from the PrefsStore in onCreate before nextQuestion runs. GameState.questionsPerGame is shown as the "/N" total in questionView and decides when the last answer opens showResult. GameState.nightMode picks between the dark grey row and night backgrounds and the random day colour. The division activity reads the same ideas from config.GameConfig, and the subtraction settings screen writes savedLevel and questionCount into config.GameGlobals. That makes three holders for one concept, so a value written into one is probably invisible to an activity that reads another.

The other screens are moving onto a single settings.GameSettings class, and the multiplication game should use it too. I'll swap the import and point every reference at GameSettings. Level and nightMode keep their names. questionsPerGame becomes GameSettings.questionCount, because that is the name the settings screen already writes. I could add questionsPerGame to GameSettings as a second name for the same thing, but that brings back the split I'm trying to remove. One field name per setting is the point.

That rename collides visually with the activity's own questionCount field. In the end-of-game checks, `questionCount > GameSettings.questionCount - 1` compares the local answered-question counter against the static total. The class qualifier keeps the two apart for the compiler, and the comparison and its bound stay exactly as they are. It reads awkwardly, though, so I'll check each of the four spots carefully: the two counter refreshes and the two postDelayed runnables in the right and wrong branches. In each, the left side must be the instance counter and the right side the static one.

The stats write matters most. hasRecord, getStoredRight, getStoredWrong, updateGameStat and insertGameStat must all receive the same level value. Otherwise the lookup misses the row and a duplicate insert happens. I'll change all of those level arguments together so none of them still reads the old holder. The game id 15 and the game type 2 stay as they are.

The level ordering also stays. The stored value is copied into GameSettings.level before nextQuestion, which picks operand ranges from it. Levels 0, 1 and 2 each pick their own ranges. Any other value leaves the operands at their previous values, which are 0 on the first question. I'm not changing that behaviour here, only where the value lives. Before this compiles I need to confirm GameSettings really declares level, questionCount and nightMode as static mutable fields of the same types GameState had. I also need to check whether anything else still writes GameState.questionsPerGame or GameState.nightMode. If some settings screen for multiplication still sets the old field, the game would silently fall back to a default, so those writers have to move too. Once nothing references GameState, it can probably go.

A test should pin down a few things. With GameSettings.questionCount set to 10, the header reads "/10" and the result screen appears after the tenth answer, whether it is right or wrong. Setting GameSettings.nightMode applies the night backgrounds in this activity. A stored level reaches both the operand ranges and the statistics row, so that two games on the same day, level and profile update one row instead of inserting two.